Strategy attribute declarations are missing from the generated documentation in the right way. The doc extension documents ordinary declarations such as synthesized attributes under their name, with an unparsed form of the declaration. A `strategy attribute` declaration from the strategyattr extension gets no name and no documentation text, so its doc comment cannot be tied to a name, and the declaration does not appear as it was written. A strategy attribute should be documented under its name and shown as declared, the same way other attribute declarations are.

In the doc extension's Init, each kind of AGDcl that can carry a doc comment gets `docForName` and `docUnparse` definitions. For `attributeDclSyn`, `docUnparse` builds a string by hand: "synthesized attribute ", then the name, the unparsed type-parameter list, " :: ", the type, and ";". `PstrategyAttributeDcl` has neither equation, so the doc machinery has no name to file a strategy attribute under and no text to show for it. Further down, the fallback for undocumented declarations uses these same attributes, so probably those declarations are affected as well.

I am adding both equations for `PstrategyAttributeDcl` next to the other attribute declarations. `docForName` becomes the `name` synthesized on child `i_a`, the Name child, mirroring the synthesized-attribute case. For `docUnparse` I could assemble the text by hand the way `attributeDclSyn` does. But a strategy declaration has a strategy expression, and rebuilding that expression myself would be fragile. The production's own `unparse` on AGDcl already gives the declaration as written, so I reuse it. That depends on the strategyattr extension's `unparse` for this production being complete. I still need to look at whether it includes the trailing semicolon and any `occurs on` part.

This grammar now refers to `silver.compiler.extension.strategyattr`, so the doc grammar's init ordering has to make sure the strategyattr grammar, and its `synthesizedAttributes` array, is initialised first. The Silver source needs the matching aspect, and it has to import strategyattr. A test should document a strategy attribute that has a doc comment, and one that has none. It should check that each is listed under the attribute's plain name and that the shown text matches the declaration.